Our dagger-android fragment provider modules declare a subcomponent for each screen, such as ProfilePreferenceFragment. Its factory is never contributed to the injector map, so injecting the fragment at runtime finds no factory and fails. Each screen needs to be injectable again.

The module for ProfilePreferenceFragment is abstract. Today it only declares ProfilePreferenceFragmentSubcomponent with a nested @Subcomponent.Factory that extends AndroidInjector.Factory<ProfilePreferenceFragment>. Nothing puts that factory into the Map<Class<?>, AndroidInjector.Factory<?>> that the dispatching injector reads. The subcomponent therefore exists but cannot be reached, and AndroidInjection.inject probably throws because no injector factory is bound for the fragment's class. The fix is an abstract @Binds @IntoMap @ClassKey(ProfilePreferenceFragment.class) method that maps the Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the module is already abstract, and @Binds needs no instance.

The same gap exists in every sibling provider module: Home, Cart, Coupon, Checkout, Payment, PickupStore, the MainActivity builder, and the others. They all get the same binding with their own class key. I still need to confirm that each module lists its subcomponent and is installed in the parent component. A test should inject each fragment and activity and check that its fields are populated.